The Bluetooth connect screen no longer builds against the current shared helpers that the other pile screens already use. The preferences singleton, the tip dialogs' listener hookup, the saved-connection bean, the JSON parsing helper and the personal-pile order report model have all changed shape. The screen has to work the same way as before: it reports the finished charge order with numeric readings, remembers which piles were connected over Bluetooth, and shows the location and service-phone prompts. It also needs to match the style the neighbouring activities already follow, so the app compiles and behaves the same.

Right now this activity reaches preferences through `AppPreferences.instance` for the customer id, the phone and the saved `bluetoothConnection` JSON. It wires its two dialogs with `setIListen(...)` and builds `BluetoothConnectBean` with named arguments. It passes `str36` as a raw string into `ReportPersonalPileOrderData` while `str37`, `str38` and `str39` next to it are already converted with `toDouble()`. It also calls `GsonUtils.parseData<BluetoothConnectBean>(s)` with an explicit type argument. Other screens such as the recharge screen already call `AppPreferences.getInstance().phone`. They also switch from `setIListen(...)` to assigning `iListen = object : TipCancelDialog.IListen` and `TipServiceDialog.IListen`. So this file is probably the one falling behind the shared code.

The cause is API drift, not a logic bug. `AppPreferences` is probably a class that exposes a static `getInstance()`, and the Kotlin `instance` property no longer resolves. The dialogs now take the listener as a property. The report model's field in the `str36` position probably now wants a Double like its neighbours. I'll switch every preferences access in this file to `getInstance()`, including both reads of `bluetoothConnection` and all three places that write it back. I'll assign `iListen` on both `tipCancelDialog` and `tipServiceDialog`, matching the pattern the other screens move to. I'll pass `str36.toDouble()`.

For `BluetoothConnectBean`, named arguments stop working if the bean is now a Java class. Kotlin can't use parameter names on Java constructors, so I'll call it positionally as (bluetoothName, bluetoothAddress, pileCode, true). That ordering is the main risk. If the constructor's parameter order differs, name and address could swap silently, since both are strings. Before settling on it I need to check the bean's constructor signature. An adapter or factory would hide that, but nothing in this codebase suggests one, and the other screens just call the helpers directly. For `GsonUtils.parseData` I'll drop the explicit type argument and keep the `as ArrayList<BluetoothConnectBean>` cast, since the declared type of `tmpList` still drives the intent. Whether the helper actually yields `BluetoothConnectBean` elements or generic maps after the cast still needs a look. If it yields maps, the loop that sets `bean.bluetoothState = true` would break at runtime, not at compile time.

On edge cases, `str36.toDouble()` throws on an empty or non-numeric string. That is the same exposure the code already accepts for `str37` through `str39`, so the change adds one more parse point in the same frame handler. It introduces no new class of failure. The empty-preferences branch still builds a fresh one-element list, and the existing-entry branch still rewrites the whole list to JSON. That behaviour stays the same; only the accessor changes.

Other files move in step. The recharge and charge activities get the same `iListen` assignment, and the pile list assigns `iIndexListen` on its adapter. The pile list also moves to the renamed toast and text-padding helpers. I'll check that nothing else in this activity still uses `instance` or `setIListen`, and that the service-phone dialog still dials `tel:4000000000`.

A test should pin down three things. First, the saved connection JSON round-trips with name, address, pile code and state in the right fields after a connect. Second, the order report carries `str36` as a numeric value equal to the parsed string. Third, confirming each dialog still fires its intent: the location settings one for `GPS_REQUEST_CODE` and the dial intent for service. Beyond that, a clean compile of the module is the real acceptance check.